The periodic recommend-list refresh task has fallen behind the code around it. It still goes through the old user utilities for the recommend version and passes the settings' old request key. It reads airing times and the EPG id from the old program-info type, and it toggles the activity's loading indicator through a call that no longer matches the activity. The task needs to work with the current sync, settings, program and activity APIs again. Fetching, auto-selecting the item airing now, and showing the loading indicator should behave as before.

Today the task's background step picks between two calls on UserUtils. When isNeedUpdate is set it calls fetchRecommendVersion, passing true as the last argument. Otherwise it calls getRecommendVersion. Both calls take the context, channel group, panel.settings.requestKey, lastId, the first tab id, unusedCount and the page cache. After the fetch, the loop walks panel.items. It casts each item to ProgramInfo and reads currentSlot.startTime, currentSlot.endTime and epg.epgId. It skips an item whose end is at or before now, or whose start is at or after now. The pre- and post-execute steps call panel.activity.setLoading. The sibling LoadMoreTask is being moved the same way, so both tasks should keep calling the same entry points.

The recommend-version calls now live on CloudSync, and the settings value to pass is type rather than requestKey. I keep the argument order and the extra true flag on the fetch path unchanged. The items are now ProgramState, and its slot exposes two fields, size and lastModified, which I plan to read in place of startTime and endTime. Those names are unclear, so I need to confirm they really hold the start and end times before relying on them. Otherwise the "airing now" check quietly picks the wrong item. The epgID local looks unused by the condition. I still need to check the rest of the loop body before dropping it. The loading toggle becomes showLoading with the same true and false values.

A test should pin three things. An item whose slot spans the current time is selected. If no item spans now, the selection stays at 0. The loading indicator is turned on before the fetch and off afterwards, on both the empty and the non-empty result.